Several names in the resource manager hide what the code does. `registerLoaders` only loads the default descriptor. `getSpriteValue` and `FrameSet.getFrameTime` return an animation's frame count. `records` is the tile template table. Callers like the map screen's unit animation read as if they use timings. Rename them so the names say what the methods and field really do. Behaviour must not change.

Right now `registerLoaders` does nothing but call `loadDescriptor("d")`. Its name suggests it wires up loaders, but `Game` assigns `engine.loaders` itself before calling it. `getSpriteValue` takes a TileData, splits its packed value into group and sub index, and fetches the FrameSet. It then calls `getFrameTime(k)`. That method wraps the id modulo `animations.length`, and its result is used as a frame count. MapScreen compares `++u.animFrame` against it to end a unit's animation, and uses it for `transitionSteps`. The `records` array is the tile template table that `Stage.setTileTable` installs and Stage copies per cell.

I'll rename rather than add wrapper aliases. That keeps one clear name per concept. Every caller has to follow: MapScreen, Game (including its ordering comment), Stage, and probably other users of these names that I still need to grep for. This is a pure rename, so behaviour is unchanged. That includes the exception fallback that returns 0. The build passing is the main check. A test could confirm that an animating unit still stops after the same number of frames.